The login verification task and its sibling network tasks are hard to read. Parameters and locals carry generic names like `arg1`, `paramString`, `localHashMap`, `localJSONObject`, `localEditor`, `localIntent` and `localException`, which say nothing about what they hold. A reader has to trace each one to learn that it is the entered SMS code, the server response, the request parameters or the preferences editor. I want these tasks to use names that describe their contents, so the SMS check flow can be reviewed and maintained easily. How the tasks behave, what they send and what they store must not change.

`checkCode` builds a `HashMap` containing the token, the telephone and the first entry of its string array as `verCode`. It posts that map to the CheckSMSCode endpoint. `onCheckResult` dismisses the progress dialog and parses the response. When both `success` and `ok` are true, it saves `userMobileNum` and `companyId` to the app preferences and sets `BelnolioMapActivity.refreshAddressFlag`. If `appraiseFlag` is "true", it then starts `AppraiseActivity` with extras. Otherwise it shows the server's `detail` message. Any exception marks the login as failed and finishes the activity. The logic is sound, but the names hide the intent: `arg1` is really the codes entered, `paramString` is the response body, and so on.

My goal is pure renaming. `arg1` becomes `codes` and `paramString` becomes `response`. The request map becomes `params`, the parsed object `json`, the editor `editor`, the intent `intent`, and the caught exception `e`. I am choosing these short descriptive names over Hungarian-style prefixes because the neighbouring tasks I am touching at the same time (`SendSmsTask`, `FeedbackTask`, `ReviewTask`) get the same vocabulary. That keeps one naming scheme across all the HTTP tasks. One line has a stray space, `this.activity. companyId`, inside the intent setup. I will close it up while I am on that line.

I am deliberately leaving the control flow alone. The intent still receives `companyId` and `orderID` twice. The conditional extra keyed by `appraiseKey` also stays as it is. Folding those together would be a behaviour review, not a rename, and belongs in a separate change. The `this.activity. showToast(...)` call also keeps its spacing for now, since I am not editing that line. The map keys, the endpoint string, the preference keys and the toast texts must stay byte-for-byte identical, because the server and other screens depend on them.

Java scoping needs some care here. The new local names must not shadow fields in a way that changes meaning. `params` in `checkCode` is a local, distinct from the `params` varargs of `doInBackground`, so there is no clash. `response` and `json` are new locals. Every reference inside the method body has to be updated together, including the final `super.onPostExecute(response)`, or the code will not compile. A compile is the main safety net.

A test should confirm that the posted map still has exactly `token`, `telephone` and `verCode`, with `verCode` equal to the first array element. On a response where `success` and `ok` are both true, it should check that the preferences hold the telephone and company id. With `appraiseFlag` set, it should check that the started intent carries the same extras as before. When `success` or `ok` is false, the `detail` text should be shown. A malformed response should still set `DriverDetailActivity.loginFailed`, finish the activity, and clear `loginTask` in every path.